Screens cannot pass a function reference like ::render straight to collectLatestWithLifecycle or collectEachWithLifecycle after the owner. They must use a trailing lambda or a named collector argument. Calling them with just owner and collector should work, with the usual defaults.

Both helpers take owner, then coroutineContext defaulting to EmptyCoroutineContext, then a lifecycle state, then the collector. A trailing lambda works, but a positional second argument binds to coroutineContext, so passing a function reference positionally fails to compile. Reordering the parameters would break existing callers. Forcing named arguments everywhere is noisy. So I add two-argument overloads that forward to the full versions with EmptyCoroutineContext and Lifecycle.State.STARTED.

I need to check that STARTED matches the existing default lifecycleState, probably the case, or the two call forms would behave differently. Existing trailing-lambda calls with only an owner will now resolve to the new overload, since Kotlin prefers the candidate that needs no defaults. That only matters if the defaults match. A test should confirm a function reference compiles and collects only while STARTED, and that collection stops below it.